The shared framework has renamed its string, distance and date helpers. The reservation detail screen still calls them by their old names, so the app no longer builds against the current framework. This screen shows creator and player avatars, the message, the stadium address and block, the distance to the venue, and the start and end times. It should compile again and behave exactly as before. Other screens that use the same helpers, such as the chat message list, need the same treatment so that the whole app builds against one consistent framework.

Right now `ReserveInfoActivity` relies on three framework helpers under their old names. `StringUtil.isEmpty` decides whether to show a failure toast after a submit, and whether to load the creator's and each player's avatar or fall back to a default. It also decides whether to hide the message view and the address container, and whether to show the stadium block label. `DistanceUtil.distance` takes the current latitude and longitude from `LocationInfo` as strings, plus the reservation's coordinates, and returns a string that gets a "<" prefix and a "km" suffix. `DateUtil.formatTime` renders the start and end times next to `DateUtil.formatDate`.

The framework now exposes these as `StringUtils`, `GeoDistance`, and `DateUtil.formatHourMinute`. The old names no longer resolve, so the activity fails to compile. The fix is mechanical: I point the imports and call sites at the new names and change nothing else. `DateUtil.formatDate` and the `cn.calritro.aframework.util.DateUtil` import keep their current names, so those stay as they are.

One alternative is to add small app-side wrappers that keep the old names and forward to the new ones. That would let this file stay untouched. I'd rather not. It leaves two names for the same thing, and new code such as the reservation time dialog already calls `StringUtils.isEmpty` directly. Following the framework's naming everywhere is cleaner.

The risk is in semantics rather than syntax. The null and empty handling in the new `isEmpty` needs a look. Several branches here depend on it treating null and "" the way the old one did. If it also treated blank strings as empty, a whitespace-only message or address would now hide its view, so I need to check that. Similarly, `formatHourMinute` should produce the same text `formatTime` produced, or the time row would silently change its appearance. `GeoDistance.distance` should still accept string coordinates and return a string, since the result is concatenated straight into the label. The stadium block condition also checks `length() > 0` after the emptiness check. That check is redundant but harmless, so I leave it.

Beyond this activity, every other use of the renamed helpers has to move too. `MessageAdapter` calls `DateUtil.getTimeDifference(DateField.MINUTE, ...)` to decide whether to show the time bar. That call becomes `DateUtil.difference` with the same arguments. The bar must still appear on the first row or when the gap is more than 3 minutes, and stay hidden at exactly 3. Probably other screens use `StringUtil` or `DistanceUtil` as well, so I should search the project for any remaining references before calling it done.

For tests, the first bar is simply that the project builds. Beyond that, I want checks that pin behavior rather than names. A null or empty creator icon must fall back to the default image, and a null or empty player icon to `user_icon_default`. An empty message must hide the message view, an empty address must hide the address container, and an empty submit response must show the failure toast. The distance label must keep its "<…km" shape. The time row must render as date, space, start time, hyphen, end time, in the same format as before. For the message list, I'd test gaps of exactly 3 minutes and just over 3, to confirm the threshold did not shift with the rename.